Our Robolectric tests are flaky across a run. Tests like CaptionEngineTest write app state that leaves main-thread work pending when they finish. A later test that launches an activity then waits forever for it to go idle. Each test should leave the main looper clean so suites pass regardless of order.

CaptionEngineTest changes state through AppSettings and runs the engine inside runBlocking. Those state writes probably go through Compose snapshot state, which posts change notices to the main looper. With Robolectric's paused looper, that work stays queued and half-done when the test returns. A later test in the same process that starts an activity and waits for idle, such as the new dialog tests built on MainActivity, can then hang. The cause lies with the test that wrote the state, not the one that hangs.

The simplest fix is an @After hook in each affected test class that calls ShadowLooper.idleMainLooper(), so the queued work drains before the next test starts. I could instead idle inside each test body, but that is easy to forget when tests are added. I use the same hook and comment in ProjectStoreTest, EditorScreenStateTest and the new ApiClientTest. The check that matters is that the full suite, including the activity tests, finishes without hanging.